Our utility class `com.fenvonor.tools.lang.Objects` has the same simple name as `java.util.Objects`. That makes imports ambiguous, stops a file from using both by simple name, and leaves readers unsure which `requireNonNull` is called. Callers should use the project helper, renamed `ObjectUtils`, with null-check behaviour unchanged.

Right now `LoggingProcessOutputListener` imports `com.fenvonor.tools.lang.Objects` and its constructor calls `Objects.requireNonNull(logger, "logger must not be null!")`. The same pattern runs through the charset classes, `DoubleKey`, `VisusAction`, `SQLScriptRunner`, `FileAccess` and others, some with a message and some without. The trouble is the name clash with `java.util.Objects`. I could point callers straight at the JDK class. But our helper may exist for reasons that still need checking, such as older targets or extra methods, so renaming it to `ObjectUtils` is the smaller step. Fully qualifying every call would only add noise.

The change is a rename only: the same methods, the same arguments and the same message strings. In this file only the import and the one call change. Every caller has to move together or the build breaks. `Enums` probably lives in the same package and needs no import, only its calls updated. I still need to search for leftover references, wildcard imports and any reflective lookups by class name. A test should check that a null logger still throws `NullPointerException` carrying "logger must not be null!".